JsonUtil offers several parse entry points: parseObject for plain classes, parseGeneric and parseType for type references. Callers have to pick one by shape, and the naming drifts. Every handler should parse through the single JsonUtil.parseJson name so the call sites read the same way everywhere.

Right now MineOrderListHandler.onSuccess calls JsonUtil.parseObject to turn the raw body into a Response. It then calls JsonUtil.parseGeneric with a MineOrderListTypeRef to fill activity.lists[activity.curTab]. The other handlers do the same, and OrderCommentListHandler uses a third name, parseType. These are the same operation under different names, chosen partly by whether the target is a Class or a type reference. I am moving all of them onto parseJson. Overloads of one name, one for a Class and one for a type reference, fit how Java callers already pass either a Class or a TypeRef instance. That beats keeping three names that can each be misremembered.

The null handling must stay identical. A null Response still gets a fresh OrderAdapter over the existing list, and a null list parse still leaves the list null. I am not touching the fact that curTab is read when the response arrives. I still need to check that every overload of parseJson keeps the old null-on-failure contract. Every other caller of the old names, including the handlers not yet updated, has to switch too. A test should pin down that a malformed body and a malformed result both come back as null, for both the Class and the type-reference forms.